The Rx chains in the doubt details screen, and in several related screens and utilities, pick their threads through cryptic calls like q10.a_2.c() and y00.b_2.c(). A reader cannot tell which one means "run in the background" and which means "deliver on the UI thread". That makes it hard to check that database and network work stays off the main thread and that UI callbacks land on it. These scheduler choices should be written in a form that states their intent on sight, with threading behaviour unchanged.

Every chain in DoubtDetailsActivity follows one pattern. An emitter-based source, or an apiService call such as reportAction, is followed by .v(q10.a_2.c()) and often .n(y00.b_2.c()). After that comes either an o10.a_2 observer or a bare .s(). Going by what each chain does, .v is probably subscribeOn and .n is probably observeOn. The work in the source blocks: ContentDatabase.getInstance().deleteSocialById, setFavourite, IO inside a try that catches IOException. The observers, like the report response handler after showProgress(), touch the UI. So q10.a_2.c() is probably the IO scheduler and y00.b_2.c() the Android main-thread scheduler. Their names say none of this. That is the whole problem: nothing is broken at runtime, but every chain reads as noise.

I will swap those two expressions for Schedulers.io() and AndroidSchedulers.mainThread() wherever they appear, and touch nothing else. I am not trying to rename the operators .v, .n, .a, .w and .s, or the observer types o10.a_2 and l_2. That would be a much wider edit, and less certain. Scheduler accessors are a small, self-describing seam. The fire-and-forget chains that end in .s() get only the IO scheduler, except likeReply in ReplyFragment, which also observes on main. I keep it that way so those callbacks do not start hopping to the main thread.

Both names have to resolve to the same objects the old calls return. Otherwise this quietly changes threading: database writes could land on the main thread, or view updates on a background thread. I need to check that Schedulers and AndroidSchedulers are reachable and imported in every file I touch. The same replacement belongs in ReplyFragment, BookmarkDoubtFragment, FeedbackDialogFragment2 and TimelineUtils, plus the other call sites. Keeping it consistent means nobody has to wonder whether the two spellings differ. In BookmarkDoubtFragment there is a nested apiService.setNotification(...).v(...).s() inside an outer IO chain. That one gets the IO scheduler too, just as before.

Since behaviour should not change, tests should pin down threading. The emitter body, for example the one calling deleteSocialById, should run off the main looper. Observer callbacks on report and send paths should run on it, so hideProgress and Toast calls stay legal. A build that compiles with no leftover references to the old scheduler accessors is the other check.